The home-screen widgets don't read addresses the way the rest of the app now does. They open the weather store under an old package identifier and pull the full address list instead of only the active addresses. Widgets should open the same store as the app, list the same active addresses, and look up a single address the same way the app's screens and background services do. Otherwise widgets can show places the user has removed, or fail to find their address.

Right now BaseAppWidget lazily creates a WeatherManager in two places and inits it with the old "com.tohsoft.weather.realtime.forecast" identifier. The first path counts addresses via getRepository().getAddresses(). The other resolves a widget's address with getAddress(addressId). Meanwhile the presenters and SevereWeatherWarningService are moving to one repository surface. They use WeatherManager's repository, getActiveAddresses() for lists and getAddressById() for single lookups, and SevereWeatherWarningService inits with "com.example.weather.realtime.forecast". If the widget keeps the old identifier, it probably opens a different store. If it keeps the old list call, it may count addresses the user has dropped. So I'll switch both init strings and both repository calls to match.

I'm not restructuring this. The lazy creation of forecastManager and widgetNavigator stays as it is, and so does the removal of the id from AddressStore.loadedAddressIds before the lookup. The existing guards still cover the edge cases. An empty list still means no widget is redrawn in that pass, and a null address (for example one that was removed) skips the refresh. Other widget or notification code probably still uses the old identifier or calls and needs a look. A test should confirm the widget's address count reflects only active addresses. It should also confirm that a widget whose stored address id no longer resolves gets a null address and doesn't crash.